The shared map-facade APIs have moved on and the recommendations map facade has not kept up, so it no longer fits them: the interactor's parameter names, how the selected cluster ids are read, the favorite-click signature on the search map, the non-null estate-list parameter and the list screen's constructor have all changed. The facade needs to be brought in line so it builds and behaves as before: coordinates, 15-item slider pages, favorite toggling with its analytics event, and navigation to the estate list.

Today the facade calls recommendationsInteractor.get with named arguments key and paginationParams, reads the selection through getSelectedClusterIds(), forwards estateClass?.key (possibly null) to searchMap.onFavoriteClick with a fromSlider argument, accepts a nullable EstateListParametersParcelable, and builds EstateListScreen with bottomNav = true. The other facades are moving to a selectedClusterIds property, a cityId property, extension-style helpers and a new onFavoriteClick shape. So this is mostly adapting call sites, not new behaviour.

I rename the interactor arguments to action and params and keep the paging math unchanged: PaginationParams(15, (pageNumber - 1) * 15), so page 3 still starts at 30, and the id filter still runs after paging, so a page can hold fewer than 15 items. For favorites the class key is now non-null, so a missing class becomes an empty string through orEmpty() instead of null. That is a real change for a null estateClass and matches what the favorites and ticket-compilation facades do. The fourth argument is now named isFlat; the name is unclear, but the sibling facades fill that slot with their own notify-style flag, so I pass fromSlider there the same way. onEstateListClick has to drop the nullable type to match the override; the existing params?.let and its comment become redundant, and I leave them for now. EstateListScreen no longer takes bottomNav, so whether the list still shows bottom navigation needs a look.

Tests should check that a null estateClass sends an empty key with the RECOMMEND_ADD_FAV event only for smart choice, that page offsets stay at multiples of 15, and that ids outside the selected cluster are filtered out.